On the cards map screen, every time the fragment comes back to the foreground, all the card markers get placed again on top of the existing ones. The marker-to-card lookup used for info-window clicks also keeps growing. The map should show exactly one marker per card after each resume, and the lookup should hold only the markers currently on the map.

The fragment calls initMap from its resume path whenever arguments are present. That re-requests the map, and onMapReady runs again. There it moves and animates the camera, parses cardsJson with Gson into an ApiResponseCardListSource, and adds a marker for each element. Each marker is also recorded in mPoints, which maps a Marker to its card's tag id. Nothing removes the old markers or the old entries. So each resume stacks duplicate markers on the map, and mPoints keeps stale Marker keys as well as new ones. The field comment already admits it is cleared nowhere.

The simplest fix is to clear the map and empty mPoints in onMapReady, after the camera setup and before the JSON is parsed and markers are placed. Tracking which cards were already drawn and skipping them would need extra bookkeeping. It would also go wrong if the cards data changes between resumes. map.clear() probably also drops any other overlays, so I need to check that nothing else is drawn onto this map before onMapReady. I'll update the field comment and the resume comment to match. A test should resume the fragment several times and assert that the marker count and the mPoints size both equal the number of card elements.